On the order creation screen, the express company spinner uses the wrong layouts for its closed view and its dropdown rows. Also, the method that reads the seller's note is named as if it returned a user id. Both should be corrected.

In the activity, showExpressCompanies builds the ExpressCompanyAdapter with R.layout.spinner_item first and R.layout.spinner_dropdown_item second. The spinner therefore looks wrong, which probably means the constructor expects the dropdown layout first. The fix is to swap those two arguments. I should still check the adapter's parameter names to confirm the order. A quick look at the spinner, closed and open, should confirm the result.

Separately, getUserId returns the text of etcContent, which is the note the seller types. The name says "user id", so anyone reading the presenter believes a real id comes back. I'll rename it to getNote in OrderFormView, update its doc comment, and rename the activity's override. This is a rename only: the method still returns the same text. The presenter's call site has to switch to view.getNote(). There, the result lands in a local named userId, and the comment beside it says the user id is read again from the view. That usage probably deserves a closer look. A test should confirm that the presenter receives exactly the text entered in the note field.